The shared method that shows the loading spinner is named `showDialog2`. The name gives no hint of what it does, and the "2" suggests a variant of something else. Give it a descriptive name, and update every activity, listener and span that calls it, so that callers read clearly and behaviour is unchanged.

`BaseLoadingActivity` defines `showDialog2(int msgId, boolean cancelable, OnCancelListener)`. It records the message id and the cancelable flag, and builds `progressDialog` on first use. Later calls only change the message. The activities, click listeners and `PersonLinkSpan` all call it, and so do `restoreDialog` and the two pending-request switches inside the base class. The name is probably meant to set it apart from the framework's own `showDialog`, but it says nothing about showing a progress dialog. I'll rename it to `showProgressDialog`. That matches the `progressDialog` field it manages and the existing javadoc.

This is a pure rename, and the arguments at each call site stay as they are. In this activity that means the people-detail call with a null listener and the video-info call with `cancelListener`. Every caller has to change together, or the build breaks. I still need to search the project for any other reference, including subclasses that might override the old name. No new test is needed beyond a compile check and a quick look that the dialogs still appear.